Deployment processing steps still cast values to String when they read them from DeploymentProperty options and values, even though those collections already hold strings. The casts add noise and warnings. Remove these redundant casts across the steps without changing any behaviour.

In KVMDiskSizeSetter, the storage pool string is read from the "storagepools" property's getOptions() and cast to String. In getNewDiskValueString the disk element is read from the storage mapping options and cast the same way. getNewDiskValueString already assigns getOptions() to a Map<String, String>, so the lookup returns a String and the cast does nothing. The other processing steps cast getValues().get(...) and getOptions().get(...) results the same way, and in one comparator they cast DeploymentProperty arguments to DeploymentProperty.

I will drop the casts rather than add suppression annotations or wrapper helpers, because the generic types already give the right static type. Runtime behaviour stays the same: the JSON parsing, the null handling and the exceptions do not change. Each edited step should still compile. Existing tests for the disk size and disk property steps should keep passing without edits, which confirms that nothing beyond typing changes.